When the coordinator-style layout gets window insets that are not yet consumed, the children's behaviors are never given those insets. A behavior cannot react to or consume them, so insets handling in this layout is broken. Each fitting child's behavior should receive the insets in order until one consumes them.

Right now the loop in MultiTargetAdapter runs over the children only when insetsImpl.o() is false. For each child it checks fitsSystemWindows, checks that the layout params' behavior `a` is non-null, and then checks insetsImpl.o() again. That last check can never be true inside the branch, because we only got there when it was false. So the loop never breaks, and worse, it never calls onApplyWindowInsets on any behavior. The fix is to call the behavior with the parent, the child and the insets. If the result's `a` reports consumed through o(), we stop. A child with no behavior, or one that does not fit system windows, is skipped by the null-safe chain and the short-circuit.

The test should add four children with behaviors that record each call. The first does not fit and would consume. The second fits and does not consume. The third fits and consumes. The fourth fits. Only the second and third should be seen, in that order. The test should also pin down that the dispatch returns the same insets instance it was given.